The settings dialog's click listener still calls its owner through unclear names (B0, A0, L) and through helper fields that the owner now exposes under new names (settingsHelper, userPreferences). It should use the owner's readable, current API so the code builds against the renamed owner and stays understandable. Every button must behave exactly as it does today.

SettingsClickListener switches on mode. Modes 0, 1 and any unknown mode only close the owner. Mode 2 writes SETTINGS_AUTOMATIC_DELETION_ENABELD as true first, so the settings screen already sees deletion enabled. It then starts PreferenceActivity with the extra marking that it came from the automatic-deletion dialog, and closes. Mode 3 opens the maintenance emergency URL externally with an empty callback and closes, but only when that URL is non-empty. Otherwise it does nothing. The owner is probably a DialogFragment, so B0, A0 and L map to dismiss, startActivity and requireActivity. The owner's helper fields are now named settingsHelper and userPreferences, and openExternalUrl lives on userPreferences. That probably needs a check against the owner class.

I am only renaming calls, not changing control flow. The order in mode 2 stays the same: the preference write comes before startActivity, and dismiss comes last. In mode 3 the empty-URL check still guards both the open call and the dismiss. Using requireActivity means the call throws if the fragment is detached. I assume L behaved the same way, but I should confirm that. A test should check four things: dismiss for modes 0, 1 and an unknown mode; in mode 2, the preference is set before launch and the extra is present; in mode 3 with an empty URL, neither open nor dismiss runs; in mode 3 with a URL, both run.